The shared home view model lacks state and calls that several home-screen pages expect. There is nowhere to keep the downline and history tabs with their last selected page. Nothing loads the next page of the information list for pull-to-refresh or a "more" button. Nothing exposes the info list or the transaction counts. These pages cannot be built or kept consistent until the view model provides this.

Today HomeViewModel handles categories, such as setPascabayarCategories feeding updatePascabayar, plus the dataList and isLoading live data. Intents that open other screens also go through it, by way of postIntent. The information tab's pull-to-refresh listener clears dataList and then asks the view model to load page 1 with the session, and that call has nowhere to land. The downline and history fragments probably want their tab lists and the selected index to outlive view recreation. An activity-scoped view model is the natural place for that, rather than fragment arguments or saved state. So I'm adding plain public fields: downlineTabs and downlinePosition, historyTabs and historyPosition, and a nullable page that stays null until the first page arrives.

For loadPage, I follow the coroutine pattern used elsewhere. It launches InfoFetcher on the view model scope with the session and page number, and InfoFetcher appends each page to dataList. It checks that the session is non-null and then posts isLoading false. getInfos simply returns dataList. transactionCounts is a map from type to count, with "" for the total, so the feature pages can show the same numbers the home template read. A test should check that a refresh leaves dataList holding only page 1 and not duplicated entries.